The IptvServiceViewModel definition is typed against unclear names, dg.a_2 and ag.a_2. It resolves its repository through an opaque chain, scope.c().d(...). That makes the wiring hard to read and tied to internals. It should speak Koin's public API, with the scope and definition-parameters types and a direct scope lookup, so it reads like the other view-model definitions and is easy to maintain.

Today IptvServiceViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke reaches IptvServiceRepo by calling scope.c().d(kclass, null, scope, null). What c() and d() mean is unclear from the call site. Passing the scope back in as an argument suggests d() resolves through some container the scope exposes. I want the signature to be Function2<Scope, DefinitionParameters, IptvServiceViewModel> from org.koin.core. The lookup should be scope.get(kclass, null, null), with the same null qualifier and null parameters as before.

The non-null check with the IllegalStateException path and the checkNotNullParameter calls stay as they are. So a missing repository still fails before the constructor runs. The sibling definitions for ToolTip, Support, Kyc, Main and Graph get the identical treatment, so they stay consistent. Whatever registers INSTANCE in the module probably needs a look, to confirm that it expects the new Function2 parameter types. A test should build a module that provides an IptvServiceRepo, invoke the definition, and check that it returns a fresh IptvServiceViewModel on each call. It should also check that resolution fails when no repo is bound.